On the shipping map (FhMapModeActivity, the fragment tagged "ONE"), tapping a warehouse label should open a popup offering the route to that warehouse, with a navigate button that opens MapRouteActivity. Today the tap goes wrong. The popup code expects the marker's object to be an AddressBean, but warehouse markers carry a store item, so the cast fails. Markers that carry other objects, such as cars, also reach the popup code. Workers need to tap a warehouse and get a route to it.

In FragmentFhMapModeFragment, onMarkerClick records every tapped marker in pressmarker and calls showNavPopwindow. setNavTipDialog casts marker.getObject() to LocationsParserBean's AddressBean to get the popup title and the route end. The route-drawing code does the same cast on pressmarker, and makeEndIcon takes an AddressBean. Later in that same block, pressmarker's object is cast to StoreInfoAllLocationBean.StoreInfoAllLocationItem and passed to getMapMarker. The two casts on one object cannot both succeed. Warehouse markers probably carry the store item, so the AddressBean cast is the one that fails. Car markers carry something else and should not open a route popup at all.

My fix treats the store item as the marker's real type. onMarkerClick returns false, without setting pressmarker, when the object is not a StoreInfoAllLocationItem, so those taps fall through to the map's default behaviour. setNavTipDialog builds an AddressBean from the store's name, with lat and lng parsed as doubles from the item's strings, because MapRouteActivity takes an AddressBean. I am not changing the route activity's input. The end marker and makeEndIcon switch to the store item and parse its coordinates the same way. A store with coordinate strings that are missing or badly formed would throw in parseDouble. I am assuming the server always sends numbers, but that is worth checking.

The test has to tap a real marker. I pick the wharf store "南通码头库", which has no car over it, so the tap cannot land on a car. I move the camera to it and dispatch a down and an up just above the map's centre, where the label sits. The test then asserts that the popup shows "前去南通码头库" and that clicking navBtn lands on MapRouteActivity. Before launching the mode activity I go back from the hosting activity, so that app.current() is the new map.